We are moving to a newer SVNKit release, and our options class no longer builds against it. The library's options interface has changed. Some existing methods now take different arguments. Ignore checks through the default options are made differently. There are also several new settings the library asks for: keyword date format, preserved conflict file extensions, forward merges from self, native EOL and charset, extension-to-MIME-type mapping, conflict resolver, and tunnel connectors. Ignore handling and auto-properties should keep working as before. For everything new, the library's usual Subversion-config-based behaviour is wanted.

SvnOptions implements both ISVNOptions and ISVNMergerFactory, and it wraps a DefaultSVNOptions held in defaultOptions. Whether a name is ignored depends on our own settings. When useSubversionConfig is set and a Subversion config exists, it asks the default options through an instance call to isIgnored. Otherwise the ignoreMatcher pattern list decides. applyAutoProperties takes a String filename. When auto-properties are enabled, it switches them on in the default options and goes through those. In the newer SVNKit, isIgnored on DefaultSVNOptions is a static method that takes the options plus the name. applyAutoProperties now receives a File, and the interface declares a set of extra methods we do not implement. So the class fails to compile.

For the ignore check, I keep our branching exactly as it is and only switch the call to DefaultSVNOptions.isIgnored(this.defaultOptions, name). That keeps the fallback to our pattern list when no Subversion config is present. For applyAutoProperties, only the parameter type changes to File. The body still passes the value on to the default options, and I need to check that this call matches the new signature there. Callers inside the project that pass a String probably need updating too, which still needs a look.

For the new interface methods, I could hand-write values: a fixed date format, an empty extension list, null for the conflict resolver and the tunnel connector. But defaultOptions already reads these from the Subversion configuration and platform defaults, just as we rely on it for auto-properties. Returning made-up constants would quietly differ from what svn itself does. In particular, a null tunnel connector would likely break svn+ssh-style URLs, and a null conflict resolver or an empty MIME map would change behaviour. So each new method simply delegates to defaultOptions: getKeywordDateFormat, getPreservedConflictFileExtensions, isAllowAllForwardMergesFromSelf, getNativeEOL, getNativeCharset, getFileExtensionsToMimeTypes, getConflictResolver, and createTunnelConnector(SVNURL). This needs imports for DateFormat, SVNURL, ISVNConnector and ISVNConflictHandler. createMerger stays as it is.

A test should pin down the ignore behaviour in both modes. With Subversion config use enabled and a config present, the static check decides. Without it, the pattern list decides, and with no list nothing is ignored. It should also check that auto-properties are still applied for a File argument when enabled and left alone when disabled. Finally, it should assert that the delegated getters return the same values as the wrapped DefaultSVNOptions, notably native EOL and charset.